The menu setup code in MainActivity uses names that mislead. The helper that checks whether an app is installed calls its argument "uri", but it takes a package name, as its own doc comment says. The overflow submenu is called "subMenu1" even though it is the only submenu. Its anchor item is "subMenu1Item". The share intent is "mShare", which looks like a member field but is a local variable. I want these names to say what the values are, so the code is easier to read and maintain. Behaviour should stay exactly the same.

Right now appInstalledOrNot takes a String named uri and passes it straight to PackageManager.getPackageInfo with GET_ACTIVITIES. It returns true when that succeeds and false when NameNotFoundException is thrown. The doc comment above it already says the argument is a package name. The only call in this part of the code passes "com.quasara.android", which is a package name, not a URI. So the parameter name disagrees with both the comment and the caller. A reader could easily think the method parses something like a market link. I'll rename the parameter to packageName. That is a purely local change, so callers are unaffected.

In the options menu code, the overflow group is stored as subMenu1, and its anchor item as subMenu1Item. The "1" suggests there is a second submenu somewhere, but as far as this method goes there isn't one. Every item from "Sobre" through "Quasara - Android" is added to this one submenu. I'll drop the suffix and use subMenu and subMenuItem. Inside the share listener, the Intent is a local called mShare. In this class the m prefix marks fields, for example mMenuItem, so a local with that prefix is misleading. I'll call it share.

I considered going further: pulling the repeated anonymous OnMenuItemClickListener blocks into named methods, importing the fully qualified com.actionbarsherlock.view types, or giving the menu strings resource ids. Each of those would change structure or resources. That goes beyond a naming cleanup and makes the change harder to review. I'll keep this to renames only, so it can be checked by eye as behaviour-neutral.

The thing to be careful about is completeness. Every use of each renamed local has to be updated inside its scope, or the code won't compile. subMenu1 appears in each add call, in getItem(), and in getItem(5), which is kept as mMenuItem. That item is hidden when appInstalledOrNot returns true. subMenu1Item appears in the setIcon and setShowAsAction calls. mShare appears in setType, in three putExtra calls, and in createChooser. I also need to check that the new names don't shadow anything. As far as I can tell, no field is called subMenu, subMenuItem, share or packageName. It is still worth confirming in the rest of the class before I finish.

Nothing outside these scopes changes. The strings, the icons, the SHOW_AS_ACTION_ALWAYS flags, the item order, and the index 5 used to find the Quasara item all stay as they are. The method signature of appInstalledOrNot keeps its type and return value. Since no other file references these locals, nothing else needs to change.

There is no logic here to test beyond what already exists. The useful check is that the build succeeds and the menu behaves as before. The overflow menu should show the six items in the same order with the same icons, and the share chooser should carry the same title, subject and text. The sixth item, "Quasara - Android", should be visible only when com.quasara.android is not installed. If there is a UI or instrumentation test, it should pin down that visibility rule and the item count, because those depend on getItem(5) still pointing at the right entry.